The list adapters, including CityListAdapter, still depend on the old catch-all Utilz helper in the app's utils package and pick up BaseListAdapter implicitly. Shared UI helpers and the base list adapter are moving into the common modules, and the adapters should reference them there. City rows must keep showing the city name, with an empty fallback, and the same hidden-arrow layout.

CityListAdapter extends BaseListAdapter<CityBean> without importing it. Today it probably resolves through its own package, and once the class lives in the common widget adapter package the adapter needs an explicit import. The row text is set through Utilz.setText with the city name and an empty fallback string. The matching helper in the common tools utils is UiUtils.setTextOrHint, which takes the same three arguments, so I switch the import and the call and leave the argument order alone. The arrow view stays INVISIBLE, so the label width matches rows that show the arrow.

The province, dealer, consult and operation adapters and the IM detail activity need the same swap so that nothing still imports Utilz. I also still need to check that setTextOrHint treats a null or empty name the way Utilz.setText did. A test should render a row with a null city name and one with a real name, and check the label text in both.